The inventory report's data source names its constructor parameter and its per-row local `cliente`, as though each row were a customer. It is actually a product inventory line. The misleading name makes the class confusing to read and maintain. The names should describe what the values really are. Nothing the report receives or prints should change.

Class_Relatorio_Inventario_Fields takes a Vector of Class_Relatorio_Inventario_Data_Set and keeps its iterator. In getFieldValue it copies the current cursor into a local and maps PRODUTO_ID, PRODUTO_DESCRICAO, PRODUTO_QNT_INVENTARIO and PRODUTO_QNT to the matching getters. Any other field gives null. Both the constructor parameter and that local are called `cliente`, probably from copying another data source. Here they hold product inventory rows, so the name misleads. I'll rename the parameter to `linhas` and the local to `linha`. That matches what I'm doing in Class_Etiquetas_CDV_Fields, so the Fields classes read the same way. In Class_Gerar_Etiquetas_CDV the `divida_id` parameter of Data is really a product id, so it becomes `produto_id`.

This is a rename only. Local variables and parameter names are not part of the class's API. Callers pass the vector by position and JasperReports looks fields up by their string names, so no other code should need to change. The field-name strings, the getters, the null fallback and the iterator handling all stay as they are. A null cursor still behaves the same. A test should fill the report from a small vector of rows and check that each of the four fields returns the matching getter's value, that an unknown field returns null, and that the output matches the output before the rename.